Logging in the card and login screens goes through several different Logger classes from separate packages, and each one has its own method names. That makes log output inconsistent and hard to configure or filter in one place. CardActivity should send all of its log calls through the app's single shared logger, as the renewal and login activities are also being moved to do. The messages, tags and levels should stay as they are, and the screen's behaviour must not change. This is a refactor of where logging goes, not of what is logged.

CardActivity imports Logger from the log package and calls it in a few places. It logs at debug when showCardFragment adds a new fragment, and at debug when dispatchTouchEvent drops a multi-finger event or a press that comes too soon after the last one. In onCreate it logs the saved state at info, a "sdk was removed" warning when UserSession.getInstance() is null on restore, and a verbose line just before the back-press callback is registered. None of these calls affect control flow. They only produce output.

The need comes from spread, not from a defect in this file. RenewalCardActivity and ReceiptLoginActivity use qe.Logger with short names like d, v, w and end. ClubLoginActivity uses log.Logger with debug, enter, exit and exception. With each screen tied to its own logger, there is no single point where logging can be tuned. I'm moving everything onto app.util.AppLogger. I could instead keep the old Logger classes and have them forward to one backend. That would leave several import paths and naming styles alive, though, and the goal is one class that every screen references directly. So I'm swapping the import and the call target and keeping each method name as it is.

Since the method names stay the same, I need to confirm that AppLogger really exposes debug, info, warn and verbose with a (String, String) signature. The other screens also rely on it for d, v, w, i, end, enter, exit and exception. I leave the message strings untouched, including the existing wording, so anything that matches on log text keeps working. After the swap, the old log.Logger import should not be left in this file. Whether log.Logger and qe.Logger can then be deleted depends on remaining callers elsewhere, and that still needs a look.

Tests should pin down that behaviour is unchanged. A MotionEvent with more than one pointer is still consumed. A new down time less than 500 ms after lastTouchTime is still dropped without updating lastTouchTime. A restore with no UserSession still finishes the activity. The orientation lock outside Android 8.0 and the back-press callback registration should also still happen. If the logger can be observed in tests, a check that these paths log through AppLogger would confirm the routing.